Several names in the scan animation code are misleading. The method that stores the next target file size is called setNextUtid. A corner-check boolean is just i. The bubble group count is radioProgress, and the point constructor takes single-letter parameters. Rename these so the code says what it does, and keep behaviour unchanged.

In ScanBooastAnimView, setNextUtid only assigns nextTargetSize, and its own comment says it sets the next target file size. So the name is simply wrong, and I am renaming it setNextTargetSize. This is a public method, so every caller has to change with it. ScanFragment calls it with Long.parseLong(values[2]), and that call needs updating. I should still search the project for any other callers before I rename. The local i in rodomBubble holds whether all four corners fall inside the ring. I am calling it inRing, and the recursion on a miss stays as it is. I am leaving the odd rodomBubble name alone to keep this change small.

The same cleanup reaches two sibling classes. In BubbleView.anima, radioProgress becomes groupCount. The BunblePoint constructor takes top and left and assigns them through this. Here I need to watch the argument order (top first, then left), because it is easy to swap them by mistake. None of this should change behaviour, so a compile plus the existing scan animation is enough to check it.